When many verbs arrive at once, the verb processor can start more handler threads than its limit allows. A new handler thread is counted only after it begins running, so during a burst each incoming verb still sees too few threads and asks for another one. Under load this leaves far more threads than configured, each one blocked in a handler. The thread count should stay within the limit however fast verbs arrive, while a single verb still gets a thread at once and queued verbs are still served.

Right now adjustServiceThreads decides whether to add a thread by comparing workQueue.getWorkCount() with 2 * workQueue.getThreadCount(), and checks getThreadCount() against threadLimit. The thread count rises only when HandlerThread.run calls workQueue.registerThread(). The comment already admits that the count can lag. The method is also unsynchronized, so several callers can run the check at the same moment. In a burst, every call sees the same low registered count and passes both tests. Each one creates a HandlerThread, and the limit is overshot by however many threads have not registered yet.

I'd rather not make the HandlerThread constructor wait until run has registered, because that would stall the caller on thread start-up. Instead I'll keep a static startingThreads counter for threads that have been created but not yet registered. adjustServiceThreads becomes static synchronized. It counts registered plus starting threads when it checks both the queue ratio and the limit, and it increments startingThreads after creating the thread. In run, the decrement and registerThread() happen together under the VerbProcessor.class lock, which is the same monitor the synchronized method uses. That way no adjuster ever sees a thread counted twice or missed. The release branch keeps using the registered count, which is enough here.

While I'm touching the cross-thread state, I'll make threadError and waiting volatile, since other threads write them during the initialize wait. handlerMap probably gets registrations and lookups from different threads, so I'll wrap it in Collections.synchronizedMap. A test should start the service with a handler that records its thread and blocks on a latch. It then fires 40 requests at once, waits a moment, and asserts that at most 4 distinct handler threads ran. Finally it releases the latch, checks that every reply completes, and calls cleanup.